The answer-page presenters use view-contract names that don't match their screens. The rating matrix presenter's view is called ChoiceListener, and the page contract exposes the current question as "adapter". Each question type's view contract should be named after that question type, and the page contract should expose the current question under a name that says what it is. The code would then read truthfully.

RatingMatrixPresenter extends CommentsPresenter<ChoiceListener>. That interface only combines AnswerHostBase and AnswerCallbacks and adds nothing, yet its name suggests a click listener. In initializeView the presenter casts callbacks.adapter to RatingMatrixQuestion and calls view.onQuestionSet. It then rebuilds ratings from the stored text: each ";"-separated choice is split on spaces and reduced to the index of "1", so a choice with no "1" gives -1. With no stored answer it fills a list of -1 sized to question.choices. None of that logic needs to change.

Renaming the existing interface after the rating matrix is better than adding a parallel one. Its methods stay the same, so RatingMatrixFragment switches which interface it implements, though it also changes which page-contract calls it makes. The page contract's property becomes question, and every presenter that reads it has to follow: semantic slider, yes/no, open-ended, ordered choices and rating answer. The cast still throws ClassCastException on the wrong question type. A test should check that a stored "0 0 1;1 0 0" restores ratings [2, 0] and that a missing answer gives all -1.